Several local variable names in the doctor-info screen are misleading, and that makes the code harder to read than it needs to be. The doctor's "good at" text sits in a local spelled `gootAt`, which looks like a typo. The selected shift is called `table` even though it is one `ShiftTable` entry for a time slot. The task is to give these locals clear names that say what they hold. Nothing the user sees should change: the same text, toasts, login and real-name checks, and navigation to the order screen.

In the detail-binding code, the doctor's specialty comes from `detail.getGoodAt()` and goes into a local named `gootAt`. That name sits right next to the `goodAt` view field. The two differ by one letter, so it is easy to call `setText` on the wrong one or to read the code wrongly. I'll rename the local to `goodAtText`. That keeps it clearly apart from the `goodAt` TextView and says it holds text. The null-or-blank check stays as it is, as does the "暂无介绍" fallback and the `Html.fromHtml` call. Only the identifier changes.

In the item-click handler, `shifts.get(position)` returns a `ShiftTable`, and the local is called `table`. Each element is one shift, so I'll call it `shift`. The same value is passed into `openOrder`, so I'll rename that method's parameter to match. That way the status check, the `statusMessage` toast, the `getStartTime()` comparison and the `OrderForGuahaoActivity.createIntent` call all read consistently. I'm deliberately not renaming the `ShiftTable` type itself. That would touch the model and every class that uses it, which is a much larger change than a readability cleanup needs.

All of these are locals or a parameter of a protected method, so renaming the parameter does not change the signature. Still, I'll check whether any subclass overrides `openOrder`. The renames are also a chance to check behaviour without changing it. `openOrder` still overwrites the `scheduleType` field from the start time: 1 if the start is after now, otherwise 2. That value stays for later clicks, and the toast for other type values is kept. There is no new logic to test. A quick manual check that a tap on an available shift still opens the order screen, and that a tap on an unavailable one still shows the status toast, is enough. A compile confirms that no old name is left behind.